The pending requests screen no longer builds against the current shared code. The navigation helper has moved to a different package, the pending-requests response now exposes its list under a different name, the RecyclerView setup helper expects a differently named click parameter, and response handling is no longer called as an extension on the response. The fragment needs updating so it compiles again and keeps working as before: loading requests, filtering them by tab, opening the right detail screen on tap, and showing the empty state.

Right now PendingRequestFragment extends BaseFragment and imports navigate from the navigation package. It observes requestsLiveData and calls handleResponse on the response object itself, reading success.value.result.pendingRequests. It wires recRequests through setupWithLinearLayoutManager with an itemClick lambda, and it sets binding.isOutgoing through property syntax. Each of these relies on an API that has since changed shape, so the file fails to compile even though the screen's logic is fine.

I'll keep the behaviour exactly as it is and only adapt the call sites. I'll import navigate from com.a2a.core.extenstion. I'll call handleResponse(pendingRequestResponse) { ... } as a function that takes the response, since it is no longer an extension. I'll read result.requests in place of pendingRequests, still with orEmpty() so a null list becomes empty. I'll pass the click lambda as onClickItem. I'll call binding.setIsOutgoing(...) explicitly, probably because the binding's accessor isn't exposed as a Kotlin property here. The class will extend Hilt_PendingRequestFragment with the same binding inflater, keeping @AndroidEntryPoint, so injection and viewModels() keep working. I'll check that this base class really provides handleResponse and the binding, and that it takes the generic binding type the way BaseFragment did.

The tab filtering, the choice between IncomingRequestDestination and OutgoingRequestDestination by transactionType, and the value passed to the empty-state flag all stay as they are. A test should confirm that a successful response fills the adapter with the filtered list, that a null list gives an empty adapter without crashing, and that tapping incoming and outgoing items opens the matching destination.